The coroutine scope that the composables pass around is still typed with opaque names like app.ui.content.t_2 and bc.t_2, even though it is a plain kotlinx CoroutineScope. This makes call sites such as the map-merge expandable row hard to read and blocks using the standard scope API. Every holder and caller should refer to CoroutineScope directly, with no change in behaviour.

In RoleComposablesKt, the branch that builds the map-merge expandable row hands the remembered scope to MapMergeExpandableRowContent with a cast to t_2. The only reason this file imports app.ui.content.t_2 is that cast. The constructor's scope type is changing to CoroutineScope, and so are the types in UpdateSession, ContextStarter, LoadImagesContinuation and the bc.t_2 users. That means this cast has to become (CoroutineScope) scope, the kotlinx.coroutines.CoroutineScope import comes in, and the t_2 import goes away. I'm keeping the rest of the BaseExpandableRow call as it is, including the inline repository2 assignment, the i_2.e keys and the flag arithmetic on i3.

I'm changing the types at each declaration and cast instead of adding an adapter or a typealias for t_2. The value is already a CoroutineScope at runtime, so the casts stay valid and the readability gain is direct. A bridge type would only keep the unclear name alive. The one real behavioural spot is ActionDispatcher case 15, which called .l() and now reads coroutineContext. I'm assuming .l() is the context getter, but that still needs a look. Any remaining t_2 or bc.t_2 references elsewhere also need finding, since a leftover cast would fail at runtime. A test should expand a map-merge row and confirm its actions still launch on the supplied scope without a ClassCastException.